Several expandable-list adapters pull children out of a `RecycleDataPai` group and cast each one by hand to `Contagem_model`, or to `List<Contagem_model>`. These casts are noise that hides what the code actually does. They also hide mistakes the compiler could catch. The group's items should come back already typed, with the same behavior as today.

In the binding and click handlers here, every `getItems().get(...)` on a `RecycleDataPai` is wrapped in an explicit `(Contagem_model)` cast. The sibling adapters do the same, and some even cast the whole list to `List<Contagem_model>`. The redundant casts suggest that `getItems()` was typed loosely, probably as a raw or wildcard list. Once the group class declares its item type as `Contagem_model`, the element type comes through on its own. That class change is in a file not under review here and is worth a quick look. The casts become unnecessary and can go everywhere.

The other option is to leave the casts in. The compiler would accept them, but each one is a spot where an item of the wrong type would only fail when it runs. Removing them keeps the logic exactly the same. That includes the index choices like `crono` and `position`, and the setName updates, even where comments point out questionable indexing. None of that is mine to change here. A compile check across all the adapters is the real test, plus a quick smoke test of clicking and editing a child to confirm the same item is updated as before.